Code that reads vertex attribute data from the GL vertex attribute settings has to handle a stride of 0. A stride of 0 means the vertices are tightly packed, so the real distance between vertices is the size of one vertex. Callers need a single shared way to get the actual byte distance between consecutive vertices, so that each caller does not repeat the zero-stride rule itself.

GlVertexAttributeHelper already computes the size of one vertex element through getElementSize. It multiplies the component count by getComponentSize, and that throws UnsupportedTypeException for types it does not know. What the helper lacks is a way to turn the application's stride into a real distance between vertices. In GL, a stride of 0 means tightly packed, and a caller that uses the raw value as an offset step would read every vertex from the same address. I plan to add a small static getEffectiveStride. It returns the stride when it is nonzero and otherwise falls back to getElementSize, and it declares the same exception.

I'm keeping the fallback inside the helper so that it sits next to the size rules. Calling getElementSize only when the stride is 0 means an unusual type with an explicit stride never throws. I still need to look at which processors step through attribute buffers and switch them over. Tests should check three things: a nonzero stride passes through unchanged whatever the type, a stride of 0 with GL_BYTE and three components gives 3, and a stride of 0 with an unsupported type throws.